The message agent code is hard to read and easy to get wrong. Mail folder types are written as bare 0, 1 and 2 in type checks and comparisons, the "folder full" error passes a bare code, and the received-mail list is misspelled. Several locals have vague names like tmp and from that hide what they hold. Please make the folder types, the error code and these variables self-describing, and apply the same naming cleanup to the related mail and call-record classes. Behaviour, including error codes, exception messages and the order of checks, must stay exactly the same.

MessageAgent keeps three static Vectors for received, sent and unsent mail and indexes them through allMails[type]. Every public entry point that takes a type, such as size and getIds, checks it with "type == 0 || type == 1 || type == 2" and throws IllegalArgumentException("Invalid type value") otherwise. The received branch of size and getIds is picked with "type == 0". The send paths throw StoreException(1, ...) when checkAllMailSize fails, and that check adds size(1, false) to size(2, false). Because the class already implements MailConstants, the folder names are there to be used, so the numbers are the only thing making these lines hard to read.

The goal is to change names without changing behaviour. I swap 0, 1 and 2 for RECEIVED, SENT and DRAFT wherever they mean a folder type. That covers the validity checks, the received branches, the local defaults in setSeen and isSeen, checkAllMailSize, the getMessage(DRAFT, id) lookup in sendMail, and the last constructor argument when sent and draft mails are built. This only works if the constants really are 0, 1 and 2, because allMails is still indexed by type and its order stays received, sent, unsent. I confirm those values before I touch anything. The StoreException code goes the same way. I check that StoreException has a named constant for folder-full that equals 1, since callers may compare the code and must see the same value.

I leave the native calls alone: getMailNum(0), getFrom(0, i), getPath(1, i) and the rest. Those arguments are the native layer's folder indices. The recipient-state argument to sendMail, 0 for String and 1 for XString, also stays numeric here. The comments already explain it, and MessageDraft names those states through MessageSent, which I can follow later if that proves worth it. The comment "Only a stored draft, type 2" stays correct, since it still describes DRAFT.

The renames follow the same line. recievedMails becomes receivedMails. That field is package-private and static, so I search the package for any other class that reads it. A missed reference would fail to compile, which is at least loud. In send, tmp becomes addresses, because it holds the validated recipients that later become the address string. In initializeAllMails, tmp becomes fromAddress, and from becomes phoneBookIds, because it holds the int[][] result of the phone-book lookup, not an address. The short-message test, a sender of "iMS" with a null path and a subject ending in the marker, stays the same. The same cleanup spreads to the neighbouring classes: CallRecord's cached id field and getCalendar's parameter, MailAgent's temp and an unused counter, MessageDraft's recipientsString mode field and its numeric type checks. TokenizedVector.setArray's second parameter is named addressType even though callers pass 5 as a count, so maxCount describes it better.

The edge cases are about order and messages. In size, the permission check must still run before the type check. The IllegalArgumentException text, the StoreException message "File copy is unsaved due to folder full", and the -1 draft id must all stay byte-for-byte the same. An out-of-range type such as 3 or -1 must still be rejected before allMails is indexed.

Tests should pin down that RECEIVED, SENT and DRAFT equal 0, 1 and 2. They should check that size and getIds still throw IllegalArgumentException for an invalid type, and that a full sent-plus-draft store still gives a StoreException with code 1. They should also check that a draft resend still passes its id, so the stored draft file is found and replaced.